The Downloads screen's native-ad listener is written against an unclear type, `j_2.a`, with a callback named `l`. Nobody can tell what it implements. It should implement the Google Mobile Ads SDK's own native-ad-loaded listener so the code reads clearly and stays consistent with the other ad listeners.

Right now `DownloadsNativeAdLoadedListener` implements `j_2.a` from `f.f.b.b.a.w` and overrides `l(j_2 nativeAd)`. The body finds the `admobsmallnative` TemplateView on `DownloadsActivity`, shows it, and binds the ad. The names give no hint that this is the unified native ad loaded callback. I want it to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, importing from `com.google.android.gms.ads.formats`. The method body should not change.

The same rename applies to the Main, MainBanner and Setting listeners, so all four stay aligned. I change the interface rather than wrap the odd type, because a wrapper would keep the unclear name in place. The `AdLoader` builder sites that pass these listeners probably also need a look, so they hand over the real listener type. For testing, the project should compile. Loading the Downloads screen should still show the template and bind the native ad.